The 实时监控 tests only check that tapping a room in the 环境监测 list opens a screen with that room's title. Nothing checks what the environment screen shows. A room could display another room's sensors, a stale temperature, or a curve that ignores the day picked, and the suite would still pass. I want a test proving that each room shows its own sensor banners, its sensor's latest temperature, and the temperature curve for the chosen day, including a day with no readings. The date-picker wheel handling that other tests already use should be shared rather than copied again.

The existing room test in this class picks the first row of the environment list, clicks its viewItem and compares the title of the RunningEnvironmentActivity it follows to the row's name. That is the only coverage of the environment screen. The water and door banners (vp_water_layout, vp_men_layout), the current temperature in tv_env_temp and the LineChart that the screen puts into ll_wenduData are all unchecked. So is the behaviour of choosing another day through llWenduDate.

To check the day picker I have to drive the app's date dialog. Two copies of that wheel logic already exist. RepairJobsTest has a private pickDate that collects the NumberPickers and TextViews from the latest dialog, sets year, month and day, fires each wheel's change listener and clicks 确定. AppTestSupport.pickDay does the same thing inline after opening the message centre's popup. Writing a third copy is the wrong move. I'll lift the body into a public AppTestSupport.pickDate(year, month, day) and have pickDay call it. RepairJobsTest then imports it statically and drops its private copy. That also leaves its NumberPicker import and its static import of collect unused, so both go.

For the test itself, I want the two rooms to be distinguishable by their data, not just by name. I'll add one record to the fake backend's /runtime/record store for partId 9312 on day 0 at 23:59 with temp 27.3. It is later than that sensor's other readings that day, so if 2号配电房 shows 27.3, the screen is picking its own sensor's latest reading. The backend fixture presumably already holds 1号配电房's readings of 23.5, 24.0 and 24.8 today, plus the banner states. The assertions rely on those, so the fixture still needs a look and may need extending. For room one I'll expect "1号配电房：正常" on the water banner, 24.8 as the temperature and "23.5,24.0,24.8" as the curve. Then I'll pick a date two days back, a day with no readings, and expect ten 0.0 points. Room two should show "2号配电房东门：开" on the door banner and 27.3.

I'll keep three small helpers so the test reads plainly. room(monitor, list, name) looks through the list's child views for a row whose tvName matches, clicks its viewItem and follows to the environment activity. It only sees rows that are currently laid out, which is fine for a two-row list. banner(room, id) waits until the first page has a non-empty tv_vp_item and returns its text. curve(room) reads the LineChart from child 0 of ll_wenduData and joins the y values of its first data set. It returns "" when the chart or its data is missing, so await can poll it safely.

The edge cases are mostly about timing. Readings load asynchronously, so every data assertion goes through AppTestSupport.await rather than a direct check. The chart may be rebuilt when the day changes, so curve() looks the chart up again on each poll instead of holding a reference. Day 0 in the store presumably means today relative to the clock, and the picked date comes from LocalDate.now(). A run that straddles midnight could therefore disagree with the backend, which I accept as a small risk.

What the test should pin down: each room's banners name that room's own sensors, the temperature is that sensor's latest reading, the curve lists that day's readings in order, and a day without readings yields ten zero points rather than an empty chart or the previous day's data. The RepairJobsTest and message-centre date flows should behave exactly as before through the shared pickDate.